When the OTP request or the OTP confirmation gets a response that can't be parsed, the presenter only logs the error. The screen never hears back and stays stuck waiting. A parse failure should reach the view as a failure, the same way a network failure does. Also, the OTP request should be cancellable on destroy, like the confirm request already is.

Right now the success callback of the OTP request parses the response into ResOTPModel with Gson inside a try. The catch only calls Logg.e. The confirm flow does the same with its ConfirmOTPModel handling. So a malformed body leaves the view without either callback, and any loading state probably never clears. The simplest fix is to call the existing failure methods from each catch: showFailureOTP for the request and showFailureConfirmOTP for the confirm, passing through the url, code, headers and response I already have. That way the view handles the case through a path it already supports, and I don't add a new view method. The comment above the parse also has to say the view now gets the failure callback.

Separately, the request method calls builder.build() and throws the result away. The confirm path stores it in request so destroy() can disconnect it. I'll store the OTP request's build result the same way. Only the newest call stays reachable, so I'll change the comment to "a later request or renew" to match. Tests should feed invalid JSON to each success path and check that the failure callback fires once and the success callback does not.